The search method in ApiRequestRunner fetches a local reference to the default dispatcher that it never uses, and it still carries the import that only that leftover needed. This dead code suggests the default dispatcher matters when the fetch actually runs on the io dispatcher. The unused reference and its import should be cleaned out so the method reads plainly.

Right now search checks that request is non-null and stores Dispatchers.getDefault() in a local CoroutineDispatcher. It then starts fetchContinuation inside an async block whose scope is built on Dispatchers.getIO(), and it returns that as a CompletableFuture. The local dispatcher is never read. I'm deleting it along with the CoroutineDispatcher import, which nothing else in the file needs. I considered passing the local variable into the scope instead, but that would move the fetch from io to default and change behavior. The comment already says io, so io stays.

Elsewhere, SymbolStore drops its redundant instance field, so TextStringConsumer has to call SymbolStore.INSTANCE.add. Any other caller of SymbolStore.instance probably needs the same change. A test should confirm that search still completes with the fetch result, so the returned future's value stays the same.